On the timetable event screen, the "add to my events" switch sends requests the user never asked for. When the screen loads an event that is already a favourite, the switch gets checked and an add request goes out. When a request fails and the switch is flipped back, the opposite request goes out too. Only a user's own toggle should add or remove the event, so that server state matches what the user actually chose.

Right now the OnCheckedChangeListener on switchAddEvent calls addTimetableToMyEvent when the switch becomes checked and the remove path when it becomes unchecked. It does this no matter who changed the switch. setData calls switchAddEvent.setChecked(eventModel.isFavorite()), so loading a favourite event fires an add. The failure handlers are worse. After showing the error dialog, the add failure path sets the switch to false and the remove failure path sets it to true. Each of those reverts immediately fires the opposite request. A failed add therefore turns into a remove, and the reverse.

I'll add a boolean field, settingSwitch, and check it first in the listener, returning early when it is set. I'll set it to true just before each programmatic setChecked call and back to false right after. That covers setData and the two failure reverts. setChecked notifies the listener synchronously, so wrapping only the call is enough. Another option is to detach the listener with setOnCheckedChangeListener(null) and re-attach it, but that would mean keeping the listener in a field and repeating it at three sites. The flag is simpler.

A test should open a favourite event and assert that no add request is made. It should also make an add fail and assert that no remove request follows and the switch ends up unchecked.